When a PSdZ connection is closed, or an ODX data access session ends, the session-scoped services that the registry created for that session stay in memory for as long as the process runs. Every connection that is opened and closed leaks its session objects. Ending a session should free everything scoped to it, and the existing connection test should prove this.

Today the Registry keeps session-scoped service instances in mSessions, keyed weakly by ConnectionSessionData. The idea is that once a session becomes unreachable, its entry goes away. But those instances hold a reference back to their own session, so the value keeps the key strongly reachable and the entry is never collected. PsdzConnection.close tidies up the link pool and OdxAccessBCI, the failure path in openConnection releases OdxAccessBCI, and OdxDataAccessBF releases mOdxAccess once its work is done. None of them clears the registry entry. I could try to make the services hold their session only weakly, but that would touch every session-scoped implementor. It is simpler to add an explicit release(ConnectionSessionData) to Registry that removes the map entry, and call it wherever a session ends. In close I put the call in the finally block, so it runs even when closeAll or the ODX release throws. I also call it in the openConnection failure path and after the work in OdxDataAccessBF.

The test should pin down that the session really becomes collectable. I hold a WeakReference to the session data obtained through ConnectionBF.unwrapConnectionInternal, then call close. I loop calling System.gc with short sleeps, bounded to a fixed number of tries, and then assert that the reference is null. A GC-based check is inherently best effort, which is why I use the retry loop rather than a single call.